The report view session still calls the raw report data-access class directly for its lookup by ID. That class is being reduced to low-level SQL helpers, so this caller needs to get reports through the business layer like the other report sessions. Looking up a report by ID must keep working.

Right now ViewReportB00 builds a ReportDao, gives it the connection through setDatabaseConnection, and calls findById with the report ID parsed as a BigDecimal. If the result is null, it throws the "error.chart.delete" message. ReportDao is turning into a generic helper: it takes setConnection and a where clause with named parameters through selectReports. So the old convenience methods are going away, and this class has to move to the new ReportBusiness, which extends BusinessBase and keeps the same setDatabaseConnection/findById shape. DuplicateB00, DeleteReportB00 and ViewMenuLoader get the same switch. I swap the import, the construction and the call, and I leave the null check and the exception as they are.

ReportBusiness.findById returns null only when selectReports returns null, and otherwise it returns the first row. Whether an unknown ID yields null or an empty array still needs a look, because the error path here depends on it. A test should check that a known repID returns its ReportInfo and that an unknown one raises the "error.chart.delete" message.